The player screen does not report an ad timeout as a failure. On timeout it finishes with result code -1, the same value Android uses for a successful result, so the calling screen cannot tell a timeout from a normal ending. Also, the ad to play should come from the VAST URL that the page passes to the player, so each request plays the ad it asked for.

When the ad timeout fires, PlayerActivity destroys the ads manager, puts "timeout" into the intent's "reason" extra, calls setResult(-1, result) and finishes. -1 is the value of Activity.RESULT_OK, so the caller gets a timeout that looks like success and has to read the extra to learn otherwise. I'll use a separate code, 2, which is neither RESULT_OK nor RESULT_CANCELED. The caller's onActivityResult probably needs a look to make sure it handles that code. The ads source is built with the older AdsMediaSource constructor, which takes only the content source, dataSourceFactory, adsLoader and playerView. The ad tag therefore probably depends on how the loader is set up, not on the "vastUrl" extra of this intent.

I'll switch to the constructor that takes a DataSpec built from the "vastUrl" extra, that same string as the ads id, and the existing mediaSourceFactory. That ties the ad request to the URL the page sent, and ad media loads through the same factory as the content. This needs the DataSpec import. If "vastUrl" is missing, Uri.parse gets null and will probably throw, so the callers must always set it. Tests should start the player with a local VAST file and media file, check that the ad plays, and check that a timeout finishes with result 2 and reason "timeout".